The match syncer no longer fits the current match-state model. The state it publishes is now a MatchState with seats, view, mySeat, actor, ended and seq, and a finished match is reported as a MatchEndedEvent. The syncer still builds and copies its state through the old field names, so nothing reaches the UI. I want it to publish the same information as before in the current shape: seats and their names and avatars, the board view, whose turn it is, how the match ended, and an update counter. Local seats should still default to a labelled seat number.

Today the syncer builds a GameState5 by named arguments (players, board, currentTurn, currentTurnIdx) and later calls copy with board, currentTurn, currentTurnIdx, lastScore and updateCount. The end of a match is wrapped in a Slot, both when the run loop sees an outcome and in reset, where an empty Slot of Data is written. Local seat names fall back to the seat number with a label from CardBackground.playerLabel(), through a withLabel call. The remote first seat is built with myTurn and reason taken from Resources2.

The state type has moved on. It is now a MatchState whose constructor takes the view, seats, seat shown, actor, a deadline, the ended cell, the ranked and offline flags, a connection state, a sequence number and a notice. Its fields are named view, seats, mySeat, actor, deadlineAt, ended, ranked, offline, link, seq and notice. Several helpers it used have changed too: the repository's createState now returns a nullable value, the random factory on BubbleFrameStyles is now seededRandom, option values are no longer typed as strings, and PlayerEntry takes more positional arguments. So the call sites stopped matching.

I could rewrite every construction and update in the body against the new positional constructor. But the match loop reads much better in its own words, and the comment near stateFlow already talks about the state being initialised before run() reads it. So I keep the old vocabulary and add file-private helpers: one builds a fresh GameState5 from players, board, currentTurn and currentTurnIdx, and one copy-style function maps board, currentTurn, currentTurnIdx, lastScore, updateCount and message onto view, mySeat, actor, ended, seq and notice. Everything else is carried over unchanged. The fresh state starts with deadline 0, no ended cell, unranked, offline true, connected, sequence 0 and no notice. withLabel becomes a small private extension that puts the label before the number. The default label now comes from the string resources under NameStrings.defaultName.

The match end is built as a MatchEndedEvent. The run loop wraps the repository outcome, cast to MatchOutcome. reset writes one whose outcome holds two empty lists. updateState now takes a Cell and falls back to current.ended rather than lastScore. The PlayerEntry calls get their extra positional arguments: local and bot seats pass false, null and 0x180. The remote first seat passes false, the "name_color" lookup and 0x80, replacing the old myTurn and reason, which I probably need to check against what the UI expects for that seat.

There are edge cases to keep in mind. The `!!` on createState means a null state fails at construction, not later in the loop. Casting the outcome and the "names" option will throw if they are ever some other type. The comment about an empty name list throwing ArithmeticException still holds, because the modulo is untouched. updateCount still increments on every update, so equal boards still give distinct states.

Tests should pin down several things. In local mode, a blank or missing name falls back to "label N" for seats after the first, and those seats get avatar 3 + idx * 5. Bot avatars stay in 0..23. reset leaves an ended event with empty lists. An outcome from the repository ends the loop with that outcome inside the ended event. Each updateState raises seq by one while keeping seats, deadline and connection state.